The climate command's model and serializer refer to their own package types by fully qualified names, such as vehicle.model.SetClimate, even though they live in that package. This clutters the code and makes it harder to read and review. Use plain simple names instead, with no change in behaviour.

SetClimateSerializer builds its result in deserialize with a fully qualified new vehicle.model.SetClimate(...). In serialize it casts the incoming Object to vehicle.model.SetClimate. SetClimate itself does the same in several places. It implements vehicle.model.VehicleCommand, its Companion is typed and built as vehicle.model.SetClimateCompanion, and it passes vehicle.model.SetClimateSerializer.INSTANCE to the missing-field check. Its equals uses the same long form for the instanceof test and the cast. All of these names sit in the same package, so the prefix adds nothing. Dropping it changes no resolution, as long as nothing imported or nested shadows these simple names. I still need to check each file's imports for that.

This is a readability cleanup only. The required-bit check on `on`, the nullable targetTempC and the equality logic all stay as they are. Other command classes probably carry the same prefixes and should be tidied the same way. The existing round-trip tests should pass unchanged: seen 1 leaves the temperature null, seen 3 keeps it, and seen 2 fails the required check on `on`.